When the app opens for a brand, the loading spinner stays on screen after the navigation appears. This happens for both the single-company and the multi-company brand. It should go away once the app has finished loading. The same goes for an unknown brand, where the error view is shown instead.

The brand test currently starts the activity with a "solo" brand, a chain brand and an unknown brand. It checks the navigation type, the brand company and the error view, but never looks at progress_bar. In practice the spinner shown while the brand loads is probably never hidden once NavigationFragment takes over, so it stays on screen. I'll have NavigationFragment call hideProgressBar() in onViewCreated. Showing the navigation means whatever loaded before it is done. That is simpler than hiding the spinner at each place in the activity that finishes a load.

The unknown-brand path never creates the navigation, so I still need to check where that error path hides the spinner. The test should assert that progress_bar is View.GONE in all three cases. That covers the solo start while the UpdateDialog is up, the chain start and the unknown brand whose error view is visible.